Some screens need a picture/image icon and a calendar/date icon, but the shared icon holder only offers Edit and Person. Callers have nothing to use for these two glyphs. Provide both Material "Filled" icons from the same place the existing ones come from, so screens can show them consistently.

Right now CoroutineResult hands out only a few VectorIcon placeholders, including getEdit for "Filled.Edit" and getPersonIcon for "Filled.Person". Each builds a fresh VectorIcon from a Material name string. The equipment UI being written alongside probably wants an image placeholder and a date marker, and neither exists here. The new equipment file defines its own LocationOn, Check and Save helpers. I'm keeping Image and CalendarToday in this class next to Edit and Person because callers probably already reach for icons here. Caching them the way arrowBackIcon is cached seems unnecessary, since constructing a VectorIcon from a name is cheap. I'm following the existing one-liner pattern with the names "Filled.Image" and "Filled.CalendarToday".

The calendar accessor ends up with the unclear name e0. Callers must use it exactly as spelled, so I have to check the call sites. A test should confirm that each accessor returns a VectorIcon carrying exactly its name string.